The tone list in the alert slot editor is still typed against the old tone-selection model, while the rest of the slot's tone screen (such as previewing a tone with the slot's vibration and silent-mode settings) works from the alert tone configuration. The list should take that same configuration, and each row should be keyed by its tone's id. That way the editor passes one consistent object and rows keep a stable identity.

ToneListContent fills the lazy column with one row per tone option. It holds its mode as a ToneSelection and builds the row key with ListItemLambda(19). The preview action for a slot row reads vibrationLevel and bypassSilentMode from an AlertToneConfig. So the list should hold that type in its field and take it in its constructor, not a separate selection model. Callers that build ToneListContent then pass the config they already have. I still need to check every construction site and anything that reads the mode field, because the field's type changes.

For the key, ItemKeyLambda in the widgets package (already imported here) takes a Function1 and returns key(items[index]). ListItemLambda fits lists whose key function is an I1.c_2. So I replace it with a Function1 that maps a ToneOption to its id. I don't wrap the old lambda, because this keeps the key an ordinary function and matches the new helper's signature. The content-type path uses the same list, so it needs a look to make sure it still accepts what it is handed. An empty list should still produce no rows. Tone ids must be unique within the list, or the lazy column gets duplicate keys. A test should pin down three things: the key for each index equals that option's id, an empty list yields nothing, and the config given to the constructor is the one exposed as mode.